The saved-cards screen, its view model and the add-new-card sheet pass data to each other under bare numeric string keys such as "38" and "45". These keys are easy to mistype, say nothing about what they carry, and can drift apart between sender and receiver without any error. Replace them with shared, named keys so each side is plainly using the same one.

Right now SavedCardsAct builds its extras for AddNewCardBsd with bundleOf("45" to true). It also finds the newly selected card by reading viewState.extraData["38"]. That value is written by SavedCardsActVM after a successful deleteCard or setDefaultCard. AddNewCardBsd reads its own arguments under further literals, "59", "37", "60" and "24", and builds the 3DS dialog args under "26" and "36". Sender and reader only agree because the same digits are typed in two places, and nothing links them.

I'll route every one of these through AppConstants.Communication.BundleData: SHOW_SET_AS_DEFAULT, PUBLIC_HASH and the INTENT_* keys. I probably need to confirm that each constant exists there and keeps the old string value, because other screens may still use the literals. Behaviour should stay the same, including the getBoolean default of false when a key is missing. A test should check that a successful delete or set-default puts the hash under PUBLIC_HASH and that the activity then selects the matching card. It should also check that opening the sheet from this screen turns showSetAsDefault on.